The invitation screen does not build cleanly. Several imports use short, unclear package names (for the Nullable annotation, the time picker builder and its selection listener, and a ToastHelper class) that probably do not resolve against the project's real dependencies. User-facing messages are also shown through a mix of that ToastHelper and ToastUtils.showToast. I want the screen to compile against the libraries the project actually uses. Every message here, including the 20-character limit warning and the form validation errors, should go through the project's standard text toast, so they look and behave the same as on other screens.

Right now the activity imports Nullable from c.b, and TimePickerBuilder and OnTimeSelectListener from packages under h.e.a. It also imports a ToastHelper from h.p.b.f. It is unclear what those package names are meant to be, and they probably do not resolve. The names of the classes match the androidx annotation and the pickerview library, so I am pointing the imports at androidx.annotation.Nullable and at the pickerview builder and listener packages. I am leaving the code that uses them as it is, because only the package paths are wrong.

The toasts are the other half of the problem. The content TextWatcher calls ToastUtils.showToast when the text goes over 20 characters. The validation method and the delete handlers call ToastHelper.show instead. The other screens being cleaned up in the same pass all settle on ToastUtils.showTextToast from the core utils package. I am doing the same here rather than keeping ToastHelper or adding a local helper, because one shared entry point is easier to keep working. ToastUtils is already referenced in this file, so after every ToastHelper.show call is replaced, the ToastHelper import can simply go.

The message texts and the conditions around them stay the same. Validation still checks in order: an empty chatTitle, then an empty time string, then peoplelist.size() <= 0, and each failure returns false. The delete path still warns when checkList is empty and returns before deleteCheckedPeople, and it warns again when nothing is checked. The watcher still truncates to 20 characters with subSequence and calls setText. The comment above it notes that setText fires the watcher a second time, but that second pass sees exactly 20 characters and does nothing. So the toast shows only once, and switching to showTextToast should not change that.

Other files in the project still need a look for the same unresolved imports and the old toast helpers. A test for this screen should check three things. First, each validation failure shows its exact message and stops the submit. Second, typing a 21st character shows the limit toast once and leaves exactly 20 characters in the field. Third, both delete cases show their messages without removing anyone. It should also check that the time picker still opens and fills stime in the expected format.